The video feed item binding exposes two of its image views as `thumbnail` and `overlay`. Those names probably no longer describe the bookmark and share icons they hold, so it is easy to wire the wrong view. Code that sets the feed, loading, title-shown and live variables also has no way to read them back. The other data-binding classes in the package do offer that.

The binding should expose the bookmark and share image views under names that say what they are. It should also offer `getFeed`, `getLoading`, `getTitleShown` and `getLive`, which return the last values set, or null.

Today `VideoFeedItemBinding2` is an abstract `ViewDataBinding` with public final view fields. Two of them are the `ImageView`s `thumbnail` and `overlay`. It also has four `@Bindable` protected fields: `feed`, `loading`, `titleShown` and `live`. There are abstract setters for those variables but no getters. A caller that has bound a `FeedModel` cannot ask the binding for it and has to keep its own copy. The two image view names also read like a preview image and a scrim, which is probably not what those slots hold now.

I rename `thumbnail` to `ivVideoFeedBookmark` and `overlay` to `ivVideoFeedShare`. I rename them everywhere: in the field, in the constructor parameter, and in the assignment. Their positions in the constructor stay the same. The constructor comment already warns that the subclass passes views in exactly this order, and that reordering silently swaps same-typed views. These two and `playIcon` are all plain `ImageView`s, so a shift would still compile. I keep the order as it is.

I also give the bindable fields an `m` prefix: `mFeed`, `mLoading`, `mTitleShown` and `mLive`. The sibling `PodcastContainerViewModel` already uses that style with `mIsLastItem`. I then add four `@Nullable` getters that simply return those fields. I keep the abstract setters, so the concrete binding still decides how a set marks fields dirty and requests a rebind. The getters only read state and need no dirty-bit logic.

Because the bindable fields change names, the concrete subclass needs a look. It probably assigns `feed` and the others inside its setters, and it probably touches `thumbnail` and `overlay` when it binds. Both must move to the new names or the build breaks. Callers that reach `binding.thumbnail` or `binding.overlay` directly, such as adapters or view holders, need the same update. A test should check three things. First, each getter returns exactly what the matching setter received, including null. Second, after inflation, `ivVideoFeedBookmark` and `ivVideoFeedShare` are the views with the expected ids and have not traded places with `playIcon`. Third, `titleView` and `subTitleView` keep their roles.